In the gallery grid, tapping a video cell's thumbnail opens the image slider instead of playing the video. Image cells that reuse a video cell can also keep showing a play button. Each cell should open exactly its own image or video.

Right now `onBindViewHolder` sets a click listener on `holder.image` for every cell, image or video, and that listener opens the slider. A video cell sits at an index at or past `imageCount`, so tapping its thumbnail probably opens the slider at a position with no image behind it. The image branch also never resets `playButton`. When a holder that last showed a video is rebound for an image, it can keep a visible play button.

I'll hide `playButton` at the top of the image branch. For the listener, I'll pass null when `index >= imageCount` rather than add a second listener that launches the video. That way the play button stays the only entry point for a video and nothing is duplicated. Passing null also clears any listener a recycled holder kept from an earlier image. A test should check three things on a grid whose video sits after its images. A thumbnail tap on the video cell starts nothing. The play button starts the video with its `VIDEO_ID`. Rebinding that same holder for an image hides the play button and opens the slider again.